After a user logs in, the favourites and cloud tabs should show that account's content right away. Today the login receiver still calls the old order-loading calls, which no longer match what those tabs keep. It should refresh the favourites list and the cloud file list.

LoginReceiver listens for broadcasts and, on "user_login", tells owner.favFragment and owner.cloudFragment to reload by calling loadOrders(). Other actions are ignored, and the local list is left as it is. The fragments are being reworked around plain lists: favourites refreshes a list, and cloud refreshes a file list. So loadOrders() is the wrong call now, and it probably won't exist on those fragments. The same sweep is moving other receivers onto readable refresh methods. BoxEventReceiver, for example, now calls checkBoxState and BoxSelectPopup.refreshList.

I'll point the receiver at favFragment.refreshList() and cloudFragment.refreshFileList(). I'll also drop "order" from the class comment. I'm not adding a new code path here. The action check and the choice not to reload the local list stay as they are. I still need to confirm that both fragments expose those methods and that they are safe to call once the fragments are attached. A test should check that "user_login" triggers both refreshes and that any other action triggers neither.